The command procedure that sets a player's sharingan type assigns its constant values through redundant explicit casts to double. This is visual noise that static analysis flags. The wanted outcome is cleaner code with identical behaviour: the same stored values and the same syncing.

Right now ComtypeProcedure reads the "type" argument with DoubleArgumentType.getDouble and compares it exactly. A value of 1 or 2 sets a local double _setval via an explicit (double) cast on an integer literal. That value is then written to Doidjutsu_sharingan_type inside the capability's ifPresent callback, and syncPlayerVariables runs. The cast does nothing, because Java widens an int literal assigned to a double on its own. So I am removing only noise. This is not a bug fix.

I am not restructuring the branches or folding them into a single assignment from the argument. That would change behaviour: today 1.5 matches neither branch, as the existing comment notes, and 3 does nothing. The other procedure files probably have the same pattern and need a look. A test should pin down that type 1 stores 1.0, type 2 stores 2.0, and a non-matching value leaves the field unchanged.